The single method on the shared Action callback interface is called registerCallbacks, yet every implementation uses it to release, unregister or dispose resources. The name says the opposite of what callers get, which invites misuse. Rename it across the interface, its implementations and its callers so the name states teardown.

In VolumeChangeReceiver, the constructor registers the receiver with the fragment's activity. The overridden registerCallbacks resolves the fragment through its WeakReference and unregisters the receiver, and only while the fragment still has an activity. VolumePanelFragment.onPause calls it and then nulls the field. So a method named "register" actually unregisters, and the constructor comment ("registerCallbacks must then run exactly once to unregister it") reads as a contradiction. The other implementers do the same kind of work: FrameBuffer, ShaderProgram, WeakHandler, the adapters and the others release or dispose. The name is wrong at the interface level, so a local alias or a second method would not fix it. I am renaming Action's method to destroy everywhere.

The rename touches the interface, every override, the direct callers such as DraggableListView, the two chooser fragments and VolumePanelFragment, and doc comments like the one on ResetListener. I also update this constructor comment so the exactly-once contract names destroy. Behavior stays identical, including the null-activity guard. Compilation is the main check, because any missed override loses its @Override target. A test should confirm that onPause still unregisters the receiver once and clears the reference.